When a user leaves the support chat and comes back to it from the medical card page, the chat should still answer the operator's presence ping, and answer it exactly once. Today nothing guards the re-entry path, so a second join could go silent or reply twice. Duplicate or missing pongs confuse the operator's view of whether the client is online.

The existing I3SdkChatTest covers only the first visit to the chat. It opens it, checks the history's date header, and confirms the message text never reaches the log. It never goes back and re-enters. My worry is listeners or subscriptions from the first session surviving into the second. A stale handler could answer a "ping-client" signal alongside the new one and send two "pong-client" replies. A handler torn down too eagerly could send none. Either one would only show up on the second entry, which no test exercises.

So I'll extend the same test rather than write a new one, since the server fake, chatId and run state are already set up there. The steps are: press back, wait for the WebView whose URL contains "/emk", and route the internal support-chat link through its webViewClient. Then wait for SupportChatScreen and for the fake server to record at least two "joinChat" calls. After that, send a staff transient ping and wait for a pong. An extra quiet period before counting matters, because a duplicate reply may arrive late. The assertion is exactly one "pong-client", which needs assertEquals imported.